FirmwareReleaseNoteViewModel uses unclear names for two things: the firmware job type (s6.b0_2, cancelled through p()) and the LiveData read (d()). Readers cannot easily tell that the cancel button stops a coroutine job, or that construction reads the current firmware info. The code should use the standard coroutine Job and LiveData names, matching the other firmware view models, without changing behaviour.

Today the constructor reads propertyServiceLiveData once through d() and stores the result as firmwareInfo. The cancel path logs the "cancel" selection to analytics. Then, if the info and its job are both non-null, it builds a CancellationException and passes it to p(). It always dismisses as Canceled afterwards. The logic is fine; only the names hide it. d() is really the LiveData value getter, and p() is the cancel call on a kotlinx.coroutines Job. I will switch the import to Job and call getValue() and cancel(cancellationException) directly. I won't wrap them in a local helper, because the names alone make the intent clear.

This only compiles if FirmwareAvailableInformation.job is declared as Job, and that declaration still needs a look. UpgradeProcessingViewModel gets the same getValue() change. The null checks and the unconditional dismiss stay as they are. A test should check three things. Cancelling with a stored job calls cancel once and still dismisses as Canceled. A null info or null job still dismisses without error. firmwareInfo equals the LiveData's value at construction time.